The wish list's pictures and user avatars are requested from the image server over plain HTTP, so they can fail to load where cleartext requests are refused. Both images for every row should load over HTTPS from the same host, with the same paths.

In WashListViewAdapter, getView builds each row's two image URLs by joining an "http://" host prefix to the raw "wishPic" and "userPic" values and passing the result to Glide. If the platform or network configuration refuses cleartext traffic, which is probably the case on newer Android targets, both the wish picture and the avatar fail to load. I considered opening up cleartext in the app's network configuration instead. That would keep HTTP in use, though, so I am changing the scheme of the hardcoded prefix to "https://" and leaving the host and the joined path as they are.

A missing path still becomes the text "null" in the URL. That behaviour does not change here and is a separate issue. The same "http://" scheme is hardcoded in the host prefixes of other adapters, such as WishNextInfoAdapter, RankingListInfoAdapter, DonateAdapter and WishAndDonateListAdapter, so each of them needs the same scheme switch. Any remaining spots still need a search. A test should check that a stored path like "/img/a.png" produces an https URL on the same host with the path unchanged.